Opening an EditTaskFragment that was created without any arguments bundle crashes during argument injection. The optional hideSaveButton value already handles a missing bundle. The task and group values should do the same, so the fragment opens with those fields simply left unset.

In EditTaskFragmentBuilder.injectArguments, the only null check on the bundle from getArguments() sits on the hideSaveButton read. The two reads after it call args.getBoolean on the flag keys for task and group straight away. So when the fragment has no arguments bundle, the first of those calls throws a NullPointerException. A comment already notes that the task flag is set only by withTask, which means the field is treated as optional. That makes a missing bundle a normal case, not a bug in the caller.

I will add the same args != null guard to each flag check, matching the existing hideSaveButton condition. An early return when args is null would also work. Keeping one guard per field matches how the builder is already written, and each field stays independent of the others. When args is null, mTask and mGroup keep whatever values they already had. A test should call injectArguments on a fragment with no arguments and check that nothing throws and that mTask and mGroup stay null. It should also check that a builder which calls withTask still fills in mTask.